The fragments no longer build against the current base and ad libraries. They still override old BaseFragment hooks and call helpers like ActivityUi and showInterstitialAd. GuideFragment must compile again with a transparent system bar, no title bar, and the interstitial shown before saving the guide key and navigating.

GuideFragment currently overrides isImmersive to return false, calls ActivityUi.setup on the activity in onFragmentCreated, and wraps the button action in showInterstitialAd. The other fragments are moving to the same surface: isTitleBarVisible returning false, SystemBarUtil.setTransparent in onFragmentCreated, and InterstitialAdHelper.show with an activity, a placement id and a scene key. So I align this fragment with them rather than keep a local wrapper. I call InterstitialAdHelper.show fully qualified with "YOUR_INTERSTITIAL_PLACEMENT_ID" and "inter_home" and pass the existing block as the trailing lambda. That keeps the ordering the comment relies on: FirstBackEvent.putString(...).saveLocal() and the navigation run only inside the callback.

I still need to check that the helper accepts a trailing lambda here. StrategyImgFragment passes an ActionRunner, so the lambda may need wrapping. A check should confirm that tapping btnGo shows the ad and then saves AT_POSID_GUIDE_SP.